The method names on the cart/brand view interface don't match what the methods do. For example, showProgress toggles the active-filter styling, showItemCount opens the sort dialog, and showMessage2 sets the brand title. That misleads anyone reading or calling them. The names should describe their real behaviour.

The names in CartView have drifted from their behaviour. BrandFragment's implementations make this plain. showProgress calls setItemLoading and swaps the filter font, so it really signals that filters are active. showPaymentOptions controls the static sort/filter bar. showEmpty hides the list and shows the no-products view. showItemCount opens the sort choice dialog, and its argument is the sort index. scrollToItem sets the sort label. showMessage2 sets the brand title. The view-state command classes already carry the truthful names: ShowFiltersIsActiveCommand, ShowStaticFilterCommand, ShowNoProductsCommand and ShowSortSelectionCommand. I will use those as the guide rather than invent new names.

This is a pure rename. Signatures, the strategy annotations and behaviour stay as they are. Every implementer and caller has to follow, including BrandFragment, ProductsViewState (both the apply methods and the dispatch loops) and BrandPresenter. Any other CartView implementers still need a look. Compilation is the main check. A presenter test could verify that the sort click still triggers the sort-selection call with the current sortType.